The inspection and deduction order lists build their paging request from the old page command in the inspection package. The app's paging should move to the v3 batch page type so these order-list requests carry the same paging object as the rest of the v3 work.

InspectionCommand holds its paging in a pageVo field typed as PageCommand, from the inspection package. The field is null until someone sets it, and getPageVo and setPageVo pass it through unchanged. DeductionOrderList and InspectionOrderList each build a PageCommand, call setPageNo(pageNo) on it, and attach it with setPageVo. Because the field, getter and setter are all typed to the old class, callers cannot hand over the v3 page object. I am switching the field, getter and setter to PageCommandV3 and importing it from the v3.batch package. I am not adding a second field or an overload, because one paging slot keeps the command unambiguous.

Both order-list activities have to construct PageCommandV3, and any other caller of getPageVo or setPageVo needs a look. The null-until-set comment stays accurate. Whether PageCommandV3 serializes with the same field names as PageCommand still needs checking. A test should confirm that a page number set on PageCommandV3 reaches the request built from InspectionCommand.